The calendar adapter keeps a field called `eventObjects` that holds a single `Event`, not a collection. The plural name misleads anyone reading the day-cell code into thinking it iterates or stores many events. Please rename it to a singular name so the code reads correctly. Nothing else should change: titles still appear on each event's start day, and logging stays the same.

Inside the loop over `allEvents`, `CalendarAdapter` assigns `allEvents.get(eventIndex)` to the `eventObjects` field. It logs that event's title. If the displayed day, month and year match the event's start date in `defaultCal`, it appends the title to `eventIndicator`. So the field only ever refers to one `Event` at a time, and the plural name clashes with `allEvents`, which is the actual list. I'm renaming it to `event`, which matches its type and its use. I considered turning it into a local variable inside the loop, since it looks like it is only used per iteration. But it is a package-private field, and I haven't confirmed that nothing else reads it. A plain rename keeps the scope as it is and avoids any change in behaviour.

All the uses I know of are the assignment, the `Log.d("eventText", ...)` call, and the append on the start-day branch. I still need to search the rest of the class, and anything in the same package, for other references to `eventObjects`, because a missed one would break compilation. No behaviour changes, so a test only needs to confirm that titles still appear on matching start days and nowhere else.